This mapping function no longer compiles against the current login, session and roaming classes. It still uses the old roaming option and info types and the old roaming status accessors. It reaches into the temp-token store's delegate internals and into a login view model field that no longer exists. The missing-list fallback also names the empty list by an unclear member. It needs to build against today's APIs without changing what it returns. That means the same validity flag, the same login side effect and the same roaming info mapping.

The function switches on `kind`. For kind 0 it stores the token and returns the validity flag. It writes the token by calling `setValue` on `store.token$delegate` with `TempTokenStore.$$delegatedProperties[0]`, which ties it to the store's property plumbing. For kind 1 it marks the user logged in through `viewModel.session` and then uses that session with the result's user id. For any other kind it builds a `RoamingInfo` from a `RoamingStatus` via `getName`, `getValue` and `getOptions`, with `RoamingOption` elements. The store, the view model and the roaming model have moved on, so none of these references resolve.

I want the token written through the store's public `setTempToken` setter, not the delegate. That setter survives changes to how the property is backed, and the same swap is happening in `DelegatingCallback`. The login branch goes through `viewModel.loginPrefs`, whose flag is now `setTelcoUser(true)`. The `UserSession` local is taken from the same object. Roaming uses `getTitle`, `getSelected` and `getList` with `RoamingPopupItem`, and imports `RoamingInfo` from `app.roaming`. The fallback uses `EmptyList.INSTANCE`. Before settling on this, I still need to confirm that `RoamingInfo`'s constructor in its new package takes the same four arguments in that order.

The fallbacks stay as they are. A non-string selected value becomes an empty string. A null list becomes an empty list, and a present list still goes through `filterNotNull`. The validity flag is returned whether or not a token was written. Tests should pin these down. A status with a null list should map to empty options, and a list with null entries should lose them. A non-string selected value should give "". A valid response should reach the store through the setter, and the login branch should set the telco flag on `loginPrefs`.